In SignManager's collaborative signing callbacks, each onSucceed handler stores the result of collaborateSignFinal in a throwaway local variable and then passes it to the listener. I'd like this tidied so the result goes straight to the listener, with no change in behaviour. It is a small readability cleanup.

In both onSucceed handlers of SignManager, the code first runs the response through super.decodeFilter. It then calls imsSignAction.collaborateSignFinal with userName, PIN, sourceData, algorithmID, the decoded data and jointer. The returned Result goes into resultTmp, and resultTmp is passed to resultListener.handleResult. The variable is used once and nowhere else, so it only adds a line and a name without helping clarity. I'll pass the call's return value directly to handleResult in both places.

Evaluation order stays the same. decodeFilter still runs first, and the comment noting that the response passes through decodeFilter before collaborateSignFinal reads it is still accurate. I'm not adding null checks or exception handling, because that would change behaviour, and this is meant to be a pure refactor. If an exception was thrown before, it is still thrown now, and a null result still reaches the listener as it did. The existing signing tests should pass unchanged. The check worth keeping is that the listener receives exactly the Result that collaborateSignFinal returns.